In the settings screen, the flag that tracks whether the "bills" or "empl" launcher shortcut was found has a name saying the opposite of what it means. It becomes true when the shortcut is present, yet it reads as "not installed". That makes the removal logic confusing to read and easy to break later. The flag should be named for what it records, with no change in behavior.

On API 25 and above, this method walks the shortcut list looking for the id "bills" (customer) and then "empl" (employee), ignoring case. When it finds a match, it sets a boolean, adds that id to a list, stops the loop, and passes the list to mHelper.removeShortcut if the boolean is set. The boolean is called isNotInstalled, but it only turns true when the shortcut exists. So a check like "if isNotInstalled, remove" reads as removing something that is absent, which is the reverse of the truth.

I am renaming it to isInstalled in its declaration, in both places that set it, and in both conditions that test it. I am not inverting the logic, since the current behavior is what the comment describes. The API guard, the match-first-and-break loop and the removal calls stay exactly as they are. The variable is local to this method, so nothing else needs changing. A test should confirm the behavior is unchanged: each shortcut is removed when present and left alone when absent.